If the user leaves or closes the splash screen before its 2-second delay runs out, the delayed callback still fires afterwards. It then runs the login/data-entry decision on a screen that is already gone. Once the splash screen is destroyed, that pending work should be dropped instead of running.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable calls loadControls and hands the login decision to the presenter. The only reference to the handler is a local variable, so nothing can cancel the post. If the activity is destroyed inside that window, for example by rotation, the task switcher or the system finishing it, the Runnable still runs. It may start the next screen from a dead activity, and it keeps the activity reachable until it fires.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't have to keep a separate reference to the Runnable. The null check covers the case where onDestroy runs without onCreate ever having created the handler. A test should destroy the activity before the delay ends and check that loadControls and the navigation never happen.